The binding implementation for the accessibility activity keeps its root ConstraintLayout in a private field whose name breaks the naming convention the other binding classes follow for views without an id. Rename it to the conventional form so all the binding implementations read consistently.

Right now the constructor casts bindings[0] to ConstraintLayout, stores it in a private final field called rootLayout, and clears its tag before calling setRootTag(root) and invalidateAll(). The root has no id entry, which is why it sits in a private field and not a public one. Other binding classes name such views by position, for example mboundView3 in the setting binding. So this field should be mboundView0, matching index 0. Alongside it I'm aligning local names in the setup, main and setting bindings to the same generated-style scheme.

The rename is purely cosmetic. The field is private, so nothing outside this class can refer to it, though I still want to search this class for any other use of rootLayout. The setTag(null) call, the setRootTag(root) call and invalidateAll() stay as they are. A test only needs to confirm the binding still inflates and that the root's tag is set as before.